The chat's moderator tools have no end-to-end coverage. Someone who enters the operator code in chat settings should be shown as the operator. Their long-press menu on a message should let them delete that message, or ban its device and remove everything that device posted. Nothing in the chat journey tests checks this today, so a regression in the settings dialog, the menu or the server calls could slip through unnoticed.

The chat journey test class already checks loading and reporting. The report test reads the server's reports to confirm the first message's id arrived. The operator path is not exercised: the code field in the settings dialog, the header label in tvOnline, the larger long-press menu and the delete and ban calls against the stub server. I'll add one scenario that walks that path through the UI, the same way a moderator would.

The scenario waits until two messages have loaded and `StubServers.chatClients()` reports one connection, so the socket is live before anything is sent. Then tvOnline should be empty. I open settings with btnChatSettings and type "운영자" into the first EditText, which is the nickname. The operator code goes in the sibling at index 1 of the same parent, using `StubServers.ADMIN_CODE`. That index lookup depends on the dialog layout, so I'll note it in a comment. After saving, tvOnline should read "운영자", and `ChatPrefs.nick` should hold the new nickname.

For moderation, I long-press tvText on the first visible item. The menu should have three entries. Index 0 is probably the existing report action, index 1 deletes and index 2 bans. Deleting should leave one item, checked through `shown(0)` as "익명" with "김프 3% 넘었네요". Banning from that remaining item should show the toast "차단했어요" and empty the list, which probably means the remaining message came from the banned device. The server's bans set should then be exactly {"ee55ff66aa77bb88"}.